ReservationDelegate is meant to be a thin VehicleRepository that forwards every call to a KeyValueStore, but it does not line up with that repository's contract. Its overrides carry the store's method names, not the repository's, and its return types use a different Flow type from the one the store produces. The delegate should fully implement the repository and hand back the store's flows unchanged, emissions and errors alike.

Right now the class overrides byName, byId, save and byTag. Those are the KeyValueStore's names, and they probably don't exist on VehicleRepository, so the overrides don't satisfy it. The Flow it returns comes from app.flow, while the store works with kotlinx.coroutines.flow.Flow. The store's own getters were untyped Flow<*> until now, so forwarding couldn't type-check anyway. The store is being given concrete Resource types to fix that. I'll switch the import to the kotlinx Flow and rename each override to its repository method. observeBusLocationById forwards to byName, observeParkingInfoByName to byId, getExternalTraFrontendConsent to byTag, and the suspending observeTalraRexAvailabilityByLocationId to save.

The name pairings look crossed: an "ById" method goes to byName and vice versa. I'm matching them by payload type (VehicleLocation, TalraRexInfo, Boolean with Error) rather than by name, and the reason for the naming is unclear. I'm not renaming the repository to match the store, because other callers probably depend on the repository's names. save returns Any?, and the override drops that result, which is fine for a Unit method. A test should check that each method passes its token through as-is and returns exactly the store's flow, including error emissions.